The friends-circle feed adapter builds its expandable image, file and comment sections from three widget classes that use an older "Sns…Zone" naming. The names do not say that these are views, and they differ from the rest of the widget package, which makes the feed code harder to read and search. The widgets are being renamed across the project, so the adapter must refer to them under the new names and still compile. The feed should look and behave exactly as it does now: the same sections, the same caching and the same comment refresh.

The adapter holds caches of prebuilt sub-views keyed by item.title: userViewCache for the image thumbnails, fileViewCache for shared files and commentViewCache for comments, alongside textViewCache of ExTextView. In getView, a type code of 1000 builds or reuses an image zone with three columns, 1001 builds or reuses a file zone, and when AppConfig.commentEnabled is set and item.itemCount is above zero, a comment zone is built or reused. When a cache's size goes past 50, the whole cache is cleared. The comment cache is bypassed for the feed whose title equals lastCommentedId, so a new comment shows up. All of that is typed against SnsImageZone, SnsFileZone and SnsCommentZone.

What I need is a naming change, not a behaviour change. The widget classes are being renamed to ExpansionImageView, ExpansionFileView and CommentExpansionView, which say what they are: views that expand a feed item. The adapter is one of the callers that has to follow. So I change the imports, the generic types of the three HashMaps and their initialisers, the local variable types and the constructor calls, and I leave every condition, threshold and cache key as it is.

I could keep the old names as thin subclasses or aliases so callers need not change. I do not, because that leaves two names for one widget and keeps the confusion the rename is meant to remove. Updating the callers directly is small and the compiler will catch any I miss.

The risk is in the call shapes. The adapter calls the image view with (context, item, 3, position) and then setImageData(item.items). It calls the file view with (context, item, position) and then setFileData(item.items). It calls the comment view with (context, item, showComments, actionListener) and then setCommentData(item.members). The renamed classes must keep these constructors and setters with the same parameters, or this code breaks. I also need to check whether anything else refers to the old names by string, such as layout XML with fully qualified class names, proguard rules or reflection. A compiler error would not catch those, so I search the whole project for the old identifiers. The title-keyed caching, which lets two feeds with the same title share one view, is a separate concern, and I do not change it in this rename.

The ordering with ExTextView in the import block does not matter to the compiler. I keep the three new imports together where the old ones were so the change stays easy to read.

For testing, the build is the main check: no remaining reference to the old class names anywhere. Beyond that, a quick run of the feed should show that image items (1000) still show a three-column thumbnail grid, file items (1001) still show the file list, comments still appear when enabled, and a freshly commented feed still shows the new comment rather than a cached one. Scrolling past more than 50 distinct feeds should still clear and rebuild the caches without errors.